The floating-window test bypasses the user path. It drives the service binder directly, so it never shows whether the switch on the "Mine" tab (ThirdTabFragment) actually brings up and dismisses the floating bubble. The test should flip that switch the way a user does and check that the bubble appears and disappears. A broken wiring between the switch and the service would then fail the test.

Today the setup method builds VoiceFloatingService with Robolectric and registers it so that a bindService call for that component gets its onBind result. It never hosts the fragment, though. The floatSwitch field is a plain View that is never assigned. The test calls service.binder.toggleWindow() and service.binder.closeWindow() by hand, so the fragment's switch listener and its binding code go unchecked. I want to host ThirdTabFragment in an AppCompatActivity built by Robolectric. I add it to android.R.id.content with commitNow, then idle the main looper so the bind callback is delivered. After that I look up R.id.menuSwitch and type the field as SwitchCompat so I can call setChecked. The switch is probably a SwitchCompat in the layout; I need to confirm that, or the cast fails.

The test then sets the switch to true and asserts that service.floatingWindow is among the window manager's views. The middle of the test stays as it is: a tap on the bubble opens the panel, and the close button removes floatingView. Setting the switch to false must remove the bubble. One edge case is timing. If the fragment binds asynchronously, the switch listener may find no binder unless the looper has been idled first. I also need to check that setChecked fires the listener the fragment registers, rather than a click handler.